This fragment, which lists the gold-stock portfolios and their ads, no longer matches the rest of the research module. It still reads session data, request keys and response helpers from an AppConfig class, and types its failure callbacks with a RequestError class. The surrounding fragments have moved to the shared app.parser helper and to Volley's error type. Because of that mismatch the fragment does not build against the current base fragment. It should build again and use the same helper and error type as its neighbours. Requests, parsing and empty-list behaviour must stay exactly as they are.

Right now the fragment pulls everything session-related from AppConfig. The list request puts AppConfig.userInfo.getUserID() and AppConfig.token into the JSON body, and the request map uses AppConfig.paramsKey and AppConfig.actionCodeKey. Both response parsers check AppConfig.isSuccess and read the array under AppConfig.dataKey. On a failed ads response it calls AppConfig.showError. On a failed list response it reads AppConfig.messageKey for the log. The empty-state text depends on AppConfig.userInfo.accountType being 2. Separately, onCombListError, onAdsError and the public onRequestFailed all take a RequestError.

The problem is drift. Other fragments in the same family, such as the person-center list, the viewpoint editor and the team-game page, import their helper from app.parser.AppUtils2 and their error type from com.android.volley.VolleyError. Some of those were importing AppConfig from different packages, or a class with an unclear name like k.c.b.t. The error lambdas passed to requestData hand over whatever type the base fragment's callback declares. If that is VolleyError, which it probably is, the RequestError parameters here don't fit. I'll confirm the callback signature in ResearchBaseFragment before I touch anything.

I'm choosing to point every reference at AppUtils2 and VolleyError directly. The other options would be a thin AppConfig shim that forwards to AppUtils2, or converting VolleyError into RequestError at the boundary. Either one keeps two names for the same thing alive, and the sibling files are already settling on one. The members used here are userInfo, token, paramsKey, actionCodeKey, dataKey, messageKey, isSuccess and showError. I still need to check that AppUtils2 has each of them with the same meaning, especially that showError takes the same four arguments: the JSON object, a fallback message, a resource string and an int. The endpoints, action code, sortField map and typeCode 9 for ads stay untouched, so the wire format should not change.

A few edge cases stay the same. The comment on the list request already says user info must be set before the request goes out. That also holds for AppUtils2.userInfo, so a null there would still throw at the same point. onCombListError has to keep resetting the request guard after onRequestFailed and onListUpdated. Otherwise a single failure would block every later page or refresh. onAdsError only refreshes the list and ignores the error object, so its new parameter type changes nothing. Companies with a null or empty companyCode still skip the companyCode and myComb fields.

The public onRequestFailed signature changes too. Any subclass or caller that overrides or calls it with a RequestError has to be updated, and I'll search for those. The base fragment's requestData callback interface and the other fragments still on AppConfig or the unclear imports need the same treatment. That probably accounts for the further files in this sweep.

For tests, I want to pin down three things. The list request body should carry uid and token taken from the shared helper, with the params and action-code keys unchanged. A failed list request should leave the fragment able to request again. A successful response with data should fill the list, replacing it on page 0 and appending on later pages. An empty result for an accountType 2 user should show the institution-specific empty text, and other accounts should get the other branch. Finally, an unsuccessful ads response should go through showError without touching the ads list.